Several rule-editing helpers compare SimpleExp.getType() against bare integers (0, 1, 2, 3) to tell primitive values apart from references, variable references and XML references. Readers have to rely on comments to decode these numbers. The checks should say which expression kind they mean, so the branching is readable and stays in step with SimpleExp.

In RulesEditAPIHelper, the reference lookup branches on exp.getType() being 1, 3 or 2 and calls the matching getReferenceValue, getXmlReferenceValue or getVariableReferenceValue accessor. Any other value leaves camp null. The same literal checks are repeated in DecisionTableHelper, CellValueFormatterHelper, SimpleFactBuilder and InFactBuilder, and the last three use 0 to mean primitive. Only the comments say what the numbers mean, and nothing ties them to SimpleExp. If the codes ever change, every copy breaks silently.

I'll compare against named constants on SimpleExp (REFERENCE, VARIABLE_REFERENCE, XML_REFERENCE, PRIMITIVE) in every one of these places. That is better than fixing a single file. Each constant must equal the literal it replaces, so behaviour stays exactly the same and the null fallthrough is kept. Whether SimpleExp already defines them, or needs them added, still needs a look. A test should check that each type code still selects the same accessor and that the primitive checks still reject as before.